The countdown and kickoff-time code in the timeline screen is hard to follow because the local names say the wrong thing. A value holding the kickoff instant is called `currentDate`. The remaining time is called `kickOffTimeMillis`. The leftovers after stripping days, hours and minutes are called `hours`, `minutes` and `seconds` even though they are remainders in milliseconds. The 12-hour string is `mTime`. Please rename these so each name matches what it holds, and keep the basketball match countdown consistent with it. Behaviour must not change: same text, same timer, same formatting.

Right now the timeline controller builds the kickoff label by picking between "HH:mm" and "hh:mm a" according to `DateFormat.is24HourFormat`, and it drops a leading zero from the 12-hour string. It then starts a `CountDownTimer`. Its length comes from `presenter.getKickoffTimeDifference`, called with the kickoff epoch seconds times 1000, or with `System.currentTimeMillis()` if there is no kickoff. On each tick it peels off days, hours, minutes and seconds in turn. The logic works, but the names mislead. `currentDate` is the kickoff moment, not the current date. `kickOffTimeMillis` is really the time left until kickoff. `hours`, `minutes` and `seconds` are remaining-millisecond amounts that then get converted into those units. Anyone checking the arithmetic has to reverse each name in their head, and the `formattedHours`/`hours` pair makes that especially confusing.

I'm only going to rename. I won't pull the per-unit breakdown into a shared helper, even though the basketball controller repeats the same sequence and that is tempting. It would touch presenter APIs and risk changing behaviour, and all I want here is clarity. The names I'm choosing are `time12h`, `kickoffMillis`, `millisUntilKickoff`, and `afterDays`/`afterHours`/`afterMinutes` for the remainders. `afterX` reads as "what is left after removing X", which is exactly what each value is. In the basketball controller I'll use the same `millisUntilKickoff` and `afterDays`/`afterHours`/`afterMinutes`, so both countdowns read alike. The timeline helper gets a parallel cleanup, where `ele` becomes `event` and bare event-type numbers become named constants. That part needs its own check that the constants hold the same values.

The edge cases are the ones already present, and the renames must leave them alone. The hour and minute steps still subtract based on `formattedHours.toLong()` and `formattedMinutes.toLong()`, which depend on `handleTimeFormat` returning a numeric string. The null-kickoff fallback to the current time stays as it is. The leading-zero strip applies only to the 12-hour branch. Each renamed local has to be replaced at every use, including the `CountDownTimer` constructor argument, or the build breaks or, worse, picks up a shadowed value.

Because behaviour shouldn't change, a test should pin the existing outputs. For 90,061,000 ms the tick should still give 1 day, then "01:01:01". For a 12-hour kickoff at 21:05 the label should read "9:05 PM", and in 24-hour mode it should read "21:05". The length passed to the timer should still equal `getKickoffTimeDifference` of the kickoff in milliseconds.